The workout feedback rate screen cannot inflate its layout, and neither can its feedback option items. The reflective lookups ask the generated binding classes for static methods named "a" and "c", which these classes probably do not have. The screen needs to build its views through the bindings' real inflate methods so it can open, matching the other fragments and dialogs that inflate bindings the same way.

In WorkoutFeedbackRateFragment, the root binding is made by calling getMethod on FragmentWorkoutFeedbackRateItemBinding. With no container it asks for "a" taking a LayoutInflater. Otherwise it asks for "c" taking LayoutInflater, ViewGroup and a primitive boolean. Each option row is made by the same kind of lookup of "c" on ItemWorkoutFeedbackOptionBinding. If those names don't resolve, getMethod throws NoSuchMethodException. The screen then fails before any view appears. The view binding classes probably expose their static factories under the name inflate, with the same two parameter lists.

The least invasive fix keeps the reflection and the cast and changes only the names to "inflate". The parameter types already pick the right overload. I could call the binding's inflate directly instead, but the same reflective pattern runs through many other fragments and dialogs. Those are getting the same rename, so keeping the shape here keeps everything consistent. The invoke arguments stay as they are, with attachToRoot false for both the root and the option rows. A test should open the screen with and without a container and check that each option row inflates and shows its icon.